Several boss and wave-enemy fields have names that contradict what they hold. The boss banner texture is called a "part sprite", colour channels are called "step" and "speed", score values are called "sound ids", and a flag that only mutes voice lines is called "practice". Rename them so readers stop misreading the code.

Today the asset loader assigns the region at (0, 296, 85, 5) to Assets.bossPartSprite. Its neighbours are the other 5-pixel-high banners: invaderWaveBanner, chaserBanner and spreadBanner. BossBase passes it as partSprite to the Blinker, the same slot where WaveEnemy passes Assets.droneWaveBanner. So it is a banner, not a boss part, and the name hides that.

I am renaming it to bossBanner in Assets, in the loader and at its use in RangeCurveDefaults, and the field partSprite to banner. While I am there I will fix the related misnomers. fireStep and laserSpeed hold ChannelConstants channels, so they become fireColor and laserColor. routeIndex is really the index into frameSequence for the hit flash, so it becomes flashIndex. BossPart.speed holds half the sprite height. soundIds holds score values. WaveEnemy.frameSize is the sprite. shoot() becomes scoreKill(). practice becomes silent. I will also drop the unused locals for the game and the sprite height.

The texture coordinates stay the same. Every reference needs to compile under the new name, so other subclasses probably need a look too. A test only needs to confirm that the boss wave still shows the same banner region.